RecommendFragment can crash when it registers for events in onCreate. A sticky NumberHolder or SingleIndexHolderA event is delivered at once, before the special binder exists, so starting or stopping the text banner animation hits a null reference. The fragment should not crash, and the event should still take effect once the binder is ready.

Both sticky handlers, onEvent(NumberHolder) and onEvent(SingleIndexHolderA), check only that the event is non-null and then call specialBinder.startAnimation() or its stop counterpart. Sticky events replay as soon as the fragment registers. Registration happens in onCreate, which is before specialBinder is built, so the replay dereferences null. I plan to add a specialBinder != null guard to each handler. When the binder is missing, the handler does nothing. In the NumberHolder path that also means the sticky event is not removed, so it stays available for a later replay instead of being lost. I prefer this to moving registration, because other code probably depends on registering in onCreate. I still need to check whether anything re-delivers the kept event once specialBinder exists, such as a later re-registration or a manual check of the sticky event.

A test should post each sticky event before the fragment is created and assert there is no crash and no animation call. For NumberHolder, it should also confirm the sticky event is still present afterwards. It should then post the same event with the binder in place and confirm a value or index of 1 starts the animation and any other value stops it.